When a timer has been left running overnight and I choose to stop it in the past, the stop screen can propose a stop time that hasn't happened yet. The time wheels are held back to the current time, but the stop-time label and the stop that gets saved still use the later, future proposal. So what I see is not what is stored, and an entry can end up stopping in the future. The label and the saved stop should both match the time the wheels show, which in that case is now.

`TimePickerView.setTime` clamps the requested time to `minTime` (with seconds and millis dropped) and to `maxTime`, then moves the hour and minute wheels. The listener only hears about times the user picks, though. When `StopTimerInPastFragment` proposes a stop that lies after now, the picker quietly holds the wheels at its maximum. The fragment's own copy of the time, which probably drives the `stop_time` label and the save, keeps the unclamped value. That mismatch is the bug.

I could clamp again inside the fragment, but then every screen using the picker would need to repeat the picker's bounds logic. The picker is the one place that knows where the wheels ended up, so I'll have `setTime` remember the time shown before it moves the wheels and call `notifyChanged()` only if the shown time actually differs afterwards. That guard avoids spurious callbacks. It also stops a loop if a listener calls `setTime` again with the same value. The class comment should say the listener also hears about moves made by `setTime` and `resetAdapter`. I still need to check that `resetAdapter` reports its moves the same way, and that other listeners cope with being called from `setTime`.

The test fixes the clock with `DateTimeUtils.setCurrentMillisFixed` at 10:00 today and restores the system clock in a `finally` block. It starts an overnight timer, opens the main screen and takes the dialog's stop-in-the-past button. Then it asserts that the `stop_time` label ends with 10:00 in local format, via `DateUtils.getTimeInLocalFormat`. After saving from the menu, it asserts that the single interval of today's unreleased entry stops exactly at the fixed millis. Because the fixed time is exactly on the minute, dropping seconds cannot make that comparison flaky.